The theme code talks to shared pieces through names that do not follow the project's Kotlin conventions. The shimmer theme is a top-level value but is named in lowerCamelCase, and the Wine colour holder is set through a Java-style setter method. Both should be brought in line with idiomatic Kotlin so the call sites read naturally and linters stop flagging them. Theme behaviour must stay exactly the same.

SwiffTheme supplies `appShimmerTheme` through `LocalShimmerTheme` in its `CompositionLocalProvider`. It also pushes the Wine scheme out in a `SideEffect` by calling `WineTheme.setColors(wineScheme)`. That scheme is the system scheme copied with `wineBg` as its background, remembered on `system` and `wineBg`, and the effect runs after every successful composition. The shimmer theme is probably a constant-like top-level val, so Kotlin style wants PascalCase for it, and I'm renaming it to `AppShimmerTheme`. The explicit setter on the `WineTheme` object is how Java does it. A writable `colors` property is the Kotlin way, so here I'll write `WineTheme.colors = wineScheme`.

Other files have to change with this. The declaration in the ui components package and any other place that reads the shimmer theme need the new name. `WineTheme` has to expose `colors` as a mutable property, and anything that reads or writes the colours there must use it. The assignment stays inside `SideEffect`, so when it runs and what it stores do not change. Nothing new needs to be tested. The build compiling is the main check, along with a quick look that the Wine colours still follow scheme changes.